The notification menu popup wires its "mark all read" and "clear all" clicks through CoroutineUtils helpers that take an unexplained 0L value and a trailing 1 argument. The rest of the UI is moving to a single guarded click-listener convention. This popup should use that same convention, so click handling is consistent and readable across screens.

Today the popup looks up tvMarkAllRead and tvClearAll from the content view and null-checks them. It then calls CoroutineUtils.setThrottledClickListener with a 0L value, a lambda and a trailing 1. The 0L and 1 read like a default-arguments bitmask plus a placeholder interval, and their meaning is unclear. Other adapters use near-identical helpers under different names (setDebouncedClickListener, setOnDebouncedClickListener, setOnSafeClickListener). I want one entry point, ViewExtensions.setOnSafeClickListener, which takes just the view and a callback. It is already being adopted in the brand, news and challenge adapters.

The callback there is Kotlin-typed, so the Java lambda has to return Unit.INSTANCE after delegating to onMarkAllReadClicked or onClearAllClicked. Unit probably needs importing if it isn't already. I'd check that the new helper's default throttle window behaves like the old call, so a quick double tap still fires only once. A test should tap each action twice in quick succession and assert that its handler runs once. Elevation setup and the view lookups stay as they are.